Looking up a locally stored transport by trip number and id builds the SQL text by pasting the numbers into the query string. The lookup should instead hand the numbers to the database as bound parameters, the same way the other local queries are being moved, so query text stays fixed.

Right now _retrievetransportlokaal concatenates BA.NumberToString(_xritnr) and BA.NumberToString(_xtransportid) into "select JSON from transporten where RitNr=... and Id=..." and passes that to _executesqlselect, which calls rawQuery with null arguments. I give csql an _executesqlselect2 that takes a String[] and forwards it to rawQuery, and have the old _executesqlselect call it with null, so existing callers keep behaving the same. The query becomes "RitNr=? and Id=?" with the two numbers as strings. rawQuery only accepts strings, so the values bind as text. That probably still matches through column affinity if RitNr and Id are declared integer in transporten, but I should check the schema.

The same conversion goes into the transportstapels selection and the deletes in the save path. The deletes use a new _executesql2 with Object[], because execSQL takes objects and _longnullindiennodig may yield a null long. A Robolectric test should pin down that a stored transport is still found and its JSON read back by trip and id.